Looking up a single coupon, leaflet, leaflet group, tag or retailer from the manager's list streams fails when nothing matches. The stream ends with an error, just as first() does. A missing item is an ordinary situation: it may have been removed, or not synced yet. It should not surface as a failure every caller has to catch. I want each of these lookups to complete normally and report "no match" when the key isn't found, so callers can simply skip the absent case.

Each helper in LeafletFilters does the same thing today. It flattens the incoming list stream item by item through concatMap, keeps the items matching the key via filter, and calls first(). When the source completes without a match, first() terminates with an error. A lookup by an unknown id, or by a retailer name not in the list, therefore reaches subscribers as onError, mixed in with real failures such as a broken source.

I want "not found" to be a value rather than an error. RxJava 1 has firstOrDefault(defaultValue, predicate), which folds the filter and the first into one operator and emits the default when the source completes with no match. I use null as the default. I could return an empty observable instead, but a null marker keeps every method's signature and emission count the same: exactly one item, then completion, when the source completes. The class comment has to change, since it currently promises the first() error behaviour. It will now say that null comes back when nothing matches and that callers filter it out. The six helpers change together so they behave consistently, including filterRetailersById with its inline matchesRetailerId predicate.

The callers of these helpers still need a look. Anything that currently relies on onError for the missing case, or that dereferences the emitted item, probably needs a null check or a filter before the switch. Otherwise it will fail later with a null pointer. Tests should pin down three things. A matching key emits that item and completes. A non-matching key over a completed source emits a single null and completes without error. An empty list behaves the same as a non-matching one.